The book detail page has no way to add a book to the shelf or take it off, and it cannot report a failure to the user. Its view model's message holder can't be created empty, posted to, or read as an event stream. Callers also expect a set-or-compare-and-set update under several names. Shelf actions and their one-shot error messages should work.

Today LoadingCallback only wraps a MutableStateFlow built from a given initial value and delegates the flow methods to it. The detail view model, though, constructs it with no argument, reads its event property, and now needs to post one-shot results such as EmptyResult and RemoveFailedResult when adding to or removing from the shelf fails. So I need a no-arg constructor that starts at null, a post method that sets the value, and event and eventState fields that are simply this object, so readers collect the same flow under the name they use. Other callers use StateFlow's updateState(expected, value) semantics, which a plain setValue or compareAndSet does not provide.

I'll add setValue(expected, value), update and updateState with one rule: a null expected sets unconditionally and update returns true; otherwise it compares and sets and returns that result. This matches the set method being added to MutableListState. One consequence: a null expected cannot mean "only when currently null". A test should check that post changes the value, that a null expected always sets, and that a stale expected leaves the value alone and returns false.